Deleting a downloaded book from the shelf removes the wrong folder. Delete builds the path from a hard-coded external-storage "/HJAPP/" prefix. That can differ from where books are actually unpacked, so the book's files stay on disk. Deleting a book should remove the folder it was really unpacked into.

Today the delete branch in BookView looks up the book name through dbOpenHelper.getBookName and sends the remove-download event. It then builds the target as the external storage path plus "/HJAPP/" plus UserPreference.VALUE_BOOKS_NAME plus "/res/" plus the book name, hands that to FileUtil.delete, and resets the status to 0. The comment only describes the path and does not mention where UnZip unpacks the book, and the prefix is spelled out here by hand. If ConstantData.DOWNLOAD_DIR, the directory UnZip probably writes to, points elsewhere or uses different casing, delete targets a folder that does not exist.

I'll build the path from ConstantData.DOWNLOAD_DIR so delete follows the real unpack location instead of a second copy of it. I still need to confirm that DOWNLOAD_DIR ends with a separator, because I concatenate directly. An empty or wrong bookName still widens or shifts the deleted folder, and the comment should keep saying so. A test should check that delete removes exactly the folder UnZip created.